The README's start command can serve a folder of canned responses, and it already covers search, details, comments, discover, player subtitles and addons. It cannot cover home. A served run starts with none of the app's kept state, so there is no profile and no catalog to fill a row. Posters also still load from TMDB's real image host, so nothing shown can be checked offline. I want a served run to open home on a kept profile whose catalog is a TMDB collection, with its row and its poster drawn from the served folder, plus a test that proves it.

Right now StartServeTest starts the app against the example folder through `start(steps, text)`, and each case checks that some text appears once its steps have run. The start command seeds only an optional Trakt account into the DataStore before launch. The services it points at the served folder are tmdb, trakt, introdb, aniskip and arm. Images are not among them, so a poster URL still goes to TMDB's own host. Home depends on the profiles and their catalogs kept in the DataStore, and a fresh run has neither, so home has no row to show.

I see two things to add. First, the start command should seed the DataStore from a `datastore` folder in the served DIR. Each file there is one string preference: the file name without its extension is the key, and the file's text is the value. That lets the example folder carry the profiles and a profile's catalog as plain files, with no hand-written setup in Kotlin per test. Second, ApiModule needs an image base that can be set like the other services, and images needs to join SERVICES so that DIR/images is served. The code that builds poster URLs probably has to read that base instead of a fixed host, and I still need to check every place that names TMDB's image host.

The example folder then needs a datastore entry whose catalog is a TMDB collection, plus a poster image. I'm using a solid green matrix.png at (30, 140, 60) so it is easy to spot. The test presses DPAD_CENTER to pass profile selection, waits, and expects the collection name "Coleção Matrix". A text match alone would pass even if the poster never loaded, so I also decode the last screenshot, sample every fifth pixel, and require more than 100 samples within 9 of that green on each channel. The tolerance allows for scaling and blending at the card's edges.